The express ad view setup in NativeExpressAd2 looks up its container, poster and close views with explicit casts on findViewById. Those casts are redundant noise that the ad views elsewhere are dropping too. The aim is consistent, cleaner code with no change in behaviour.

Right now the view-building code in NativeExpressAd2 inflates sjm_express_view. It then assigns adContainer, posterView and closeButton by casting each findViewById result to SjmNativeAdContainer or ImageView. findViewById is generic, so the return type can be inferred from the field it is assigned to, and the casts add nothing. BannerAd and InterstitialAd2 are getting the same treatment, so leaving this one as is would make the files inconsistent. I keep the assignments and the setVisibility calls after them exactly as they are and only drop the casts.

One edge case matters. Inference gives the same compile-time type, but a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I should confirm that the project's compileSdk is high enough for the generic findViewById signature. There is no new behaviour to test. A build and a check that the express ad still renders and closes is enough.